Several classes that the action dispatcher calls into have had members renamed to clearer names: the download item's path field, the lock gate's access method, and the frame-generation monitor's error handler, black-frame flag, overlay/renderer field and its mode setters. The dispatcher still uses the old names, so it no longer matches those classes and cannot compile against them. It needs to use the current names everywhere it touches them, and it should behave exactly as before. Opening, locking and unlocking downloads and handling black frames must not change, and its comments should use the same terms.

The dispatcher is one large switch on a kind number, and each case acts on its receiver. Four areas depend on classes whose members are being renamed. Case 11 opens a download and reads the item's location. Where the item is LOCKED, it first asks the lock gate through requireAccess, passing isStrictLock(). The lock case asks the gate with false, and kind 15, the move to public, passes isStrictLock(). Case 17 hands a CaptureError to the MemoryMonitor's onCaptureError. Case 18 compares the incoming boolean with blackFrameCaptured, stores it, pushes isOverlayBypassed() into the OverlaySurface held in surfaceNode, and calls setRenderMode(GPU_WARP) when black frames stop.

Nothing in that logic is wrong. The problem is that the member names it uses are going away. The item field becomes filePath, and the gate method becomes requestUnlock. On MemoryMonitor the error handler becomes onPipelineError and the flag becomes secureContentBlocked. The surface field becomes renderer, of type FrameGenRenderer, whose setter is setPassthrough. The query becomes isPassthrough and the mode setter becomes setSynthesisMode. Until the dispatcher follows these, it won't compile against the renamed classes. The same kind of renaming is happening elsewhere too, such as AppearanceMapper's tier becoming state, and the adapter classes moving onto RecyclerView/ListAdapter names, so this is one piece of a wider cleanup.

I'm keeping this a pure rename and not reshaping anything while I'm in here. For example, case 18 could move into a single MemoryMonitor method that takes the boolean. That would shift the ordering guarantee the comment describes into another class, and it would mix a behavioural refactor into a naming pass. Every argument, condition and branch stays as it is. The LOCKED check still short-circuits, so in case 11 only LOCKED items reach the gate. The lock case still passes false and kind 15 still passes isStrictLock(). The GPU_WARP reset still happens only when the new value is false.

Ordering in case 18 matters. The flag must be written before isPassthrough() is read, so the renderer sees the new state, and I keep that order. The null check on the renderer also stays, because the monitor may have no renderer attached yet. The case 18 comment mentions isOverlayBypassed(), so I reword it to isPassthrough() so it doesn't name something that no longer exists. The "state actually changes" guard stays too, so repeated identical values stay no-ops.

I need to confirm that FrameGenRenderer really exposes setPassthrough with the same boolean semantics that setBypassed had. I also need to confirm that filePath carries the same value location did, and that requestUnlock returns the same grant result. If any of these changed meaning as well as name, a straight swap would be wrong. The other cases that touch these members, and other callers of these classes, probably need the same update and are worth a search.

A test should pin down the unchanged behaviour. In case 11 a non-LOCKED item never consults the gate, and a LOCKED one does with the strict value. The lock case passes false and kind 15 passes the strict value. In case 18, sending the same boolean twice touches the renderer only once. Sending true leaves the synthesis mode alone, while sending false sets GPU_WARP. When the renderer is null, the flag still updates without a crash.